The shared AppConfig keeps the screen width and height in fields called adShownCount and pendingCount. Those names say they are counts, but every reader uses them as pixel sizes for layout. That misleads anyone reading or changing layout code. The fields should carry names that say what they actually hold.

Right now SimpleGalleryActivity writes the screen width into mConfig.adShownCount and the height into pendingCount. In CameraTipController.updateLayoutForRatio, adShownCount gives the 3:4 tip container height (width × 4 / 3) and, when the ratio is 1, the square height. The sticker adapters, SceneAdapter, SceneLoader, PhotoAdjustDialog, PreEditorNewModeView and BaseViewMode2 read the same field as a pixel width. A comment in the activity even admits the mismatch. The clean fix is to rename the fields to displayWidth and displayHeight. Keeping the old names with better comments would not help, because the names themselves mislead.

This is a pure rename, so the arithmetic must stay exactly as it is. That includes the integer versus float math in BaseViewMode2 and the int casts here. All readers and writers of both fields have to move together, including files I haven't opened yet. A project-wide search for adShownCount and pendingCount should confirm nothing is left. I'll leave local names like adShowSize alone for now. A test could check that the tip container height for a width of 1080 is still 1440.